Our UI code fetches localized strings through a helper whose name, r4.m, says nothing about what it does. Across fragments and dialogs this makes the lookup of translated text hard to find and read. We want the string-lookup helper to carry a clear, descriptive name at every call site.

Today LoginFragment's getLocalizedString delegates to r4.m(requireContext(), key), and the same call shows up in many other places: the profile, checkout, forgot-password and scanner fragments, the info, error and colour-scanner dialogs, and a Kotlin file. The name gives a reader no hint that it resolves a localization key against a context. I'm renaming the class and method to Texts.get and keeping the package and the (context, key) signature. Every caller then only swaps the import and the call name, and behaviour should stay identical. Wrapping r4.m in a new helper would leave the unclear name alive, so I'd rather rename it outright.

Every reference has to move together, Java and Kotlin alike, or the build breaks. That includes files I haven't looked at yet, so I'll search the whole project for any remaining r4 import. A test should confirm that a known key such as storelocator_okbutton resolves to the same text it did before.